Call sites that queue a legacy event each use their own types and member names for the event, its context and its queue. The variants are LegacyBindable with policy.tracker, PendingEvent, LoggedEvent and others. These call sites should all use one shared pending-event and dispatcher type. That makes the queue-on-legacy-path logic consistent and easier to maintain.

In TaskRunnable3, the legacy-clock branch takes the result of legacyLogger.createEvent as a LegacyBindable. It reads the queue from compositeBindable.policy.tracker as an EventQueue, then stamps startTime from queue.getCreatedTime() before the event is added as a listener. Other loggers do the same job through different names. For example, NotaireEventLogger uses sequence numbers and enqueue, and AdsClientEventLogger uses snapshot and dispatch. HeartbeatManager already has the target shape: startTime from getCreatedTime on policy.dispatcher, then addListener. I am moving everything onto that shape with a single PendingAction type and a DelayedEventHandle reached through policy.dispatcher.

For this file I only change the two declared types and swap tracker for dispatcher. The startTime stamping and its comment about ordering stay as they are. Other call sites change with it, and I still need to check that createEvent's return type in the other loggers matches. A test should confirm two things: that startTime equals the handle's created time, and that it is read before the event is registered.